The siddurlib database version is hardcoded as 3 inside the content provider's init call. Bumping the schema version means editing Java source, and it can easily drift from the build's own notion of the version. The version should come from the build configuration, so it is set in one place and the provider picks it up automatically.

Right now DB_SiddurLib's onCreate calls super.init with the authority built from RBAppInfo.packageName plus ".siddurlib", the name "siddurlib", a literal version 3, and false. I want the version to come from a build-time field in the library's BuildConfig (com.zenrirex.siddurlib.BuildConfig), which means the Gradle config has to define DB_VERSION as an int. It probably needs to start at 3 so installed databases don't see a downgrade. DB_SiddurShuls gets the same treatment with its own field, DB_SQL_SHULS_VERSION, in place of its hardcoded 1.

The setIsPrebuilt call in the shuls provider keeps its own literal 1 for the prebuilt asset. That one is separate and I'm not touching it. I could keep a Java constant instead, but a BuildConfig field lets the build drive the version. Tests should confirm that BuildConfig.DB_VERSION resolves to the expected value and that an existing version-3 database opens without a migration or a reset.